On the home screen, the news grid in OtherView sometimes never appears. If the news-loading task finishes before the view's data is attached, the grid is silently not added to its container. The news grid should show up whatever order loading and attachment happen in.

Today ll4 gets its value only in onDataAttached. The async news task builds mGridView4 and calls ll4.addView(view4) inside a try/catch that drops the exception. If the task wins the race, ll4 is still null, addView throws, the catch swallows it, and the grid is lost for good. I plan to look up ll4 from mContainer in the constructor path, next to the weather views and before loadNewWeatherInfo. That way it is set before any background work can finish. I'd rather do that than queue the addView or retry later, because the lookup depends on nothing except the inflated container. onDataAttached still sets the view's size, and I should check whether it also looks up ll4 again there. The stale comment about the race goes too.

The test builds an OtherView right away and calls idle() so the task finishes. Then it asserts that ll4 holds exactly one child. Before the fix that count would probably be zero.